The VPN status callback labels its error argument as an Android resource ID. The value is better understood as an error code. The name should say so at both ends of the callback, so that implementers read and report it correctly and do not try to resolve it as a string resource.

In VpnBinder, onStatusChanged(int status, int errResId) records the status through VpnStatus.set. It then broadcasts to every registered VpnCallback and passes the same integer straight through to statusChanged along with the service's current node. A RemoteException from any one callback is logged, and the loop moves on. The binder does nothing with the integer except forward it. So the name is the only thing that tells callers it is a resource ID, and that is the meaning I want to replace with "error code." I am renaming the parameter to errCode and leaving the forwarding logic exactly as it is.

The same rename belongs in Notification's anonymous VpnCallback.Stub, whose statusChanged currently calls the argument resid. The AIDL definition of statusChanged and the callers of onStatusChanged probably need a look too, to keep the naming consistent. Any place that turns the value into text may need to map codes instead of calling getString on them. Behaviour does not change, so a test only needs to confirm that a status and error value given to onStatusChanged reach each callback unchanged, along with the node.